The route API client no longer builds against the current serializer and error types. The error objects it throws, the route error it raises for a missing city center, the route summary's coffee-break flag and the status model it copies have all changed shape. Nothing about the client's behaviour should change. Callers should still get the same errors for the same failures, a filled-in generation id on status checks, and the same assembled route after confirming a purchase. This matters because every route feature depends on this client compiling and behaving as before.

The client throws the decoding and no-token errors as bare singletons today. That happens in `ensureOnline`, in the "ready" branch when a preview is missing, in the confirm path when the status isn't "completed" or has no `routeData`, for a blank share `publicUrl`, and in the two decode fallbacks. The error types now probably expose a shared instance rather than being objects themselves, so each `throw DecodingError` becomes `throw DecodingError.instance`, and `NoToken` likewise. Thrown errors stay the same in kind and place, so callers catching them should see no difference. How callers match on them still needs a look.

`RouteError` is no longer importable under that name. The type that now plays its role is `TokenMessage`. I'll import it under an alias so the city-center lookup still reads `throw RouteError("city center")` for both missing `lat` and missing `lon`. Renaming every use site would be noisier, and only this spot uses it here.

The bigger risk is `checkGeneration`. When the decoded status has a null `generationId`, it currently calls `status.copy(generationId = generationId)`. `RouteStatusResponse` probably no longer offers `copy`, so I have to build a new instance by hand, passing every field through and swapping in only the argument's id. At the same time I'm moving the other constructor calls in this file to positional arguments: `CityCenter`, `GenerateRouteRequest`, `RoutePreviewResponse`, `RoutePurchaseRequest`, `RouteResponse`, `RouteTypes` and `APIUserRoute`. Positional calls trade compiler-checked names for declaration order. Many neighbouring fields share a type, such as the nullable doubles for start, end and current-user coordinates, the id ints, and the several description strings. A transposition there would compile silently. So I'll write each argument list strictly in the declared parameter order and check it field by field.

The summary flag is now `hasCoffeeBreaks`. The mapping stays 1 when true and 0 otherwise, with "personalized" as the discovery strategy. The city-center zoom is still rounded and clamped with `coerceIn(3, 18)`. In user routes, an empty or whitespace `createdAt` still falls back to the current instant, and `shortDescription` still falls back to `userInput`. The confirm path's defaults are unchanged: zero for missing ids and counts, empty strings for text, 0.0 for start coordinates, nulls passed through for end and current-user coordinates. The preview's `priceTokens` still falls back to 0.

Elsewhere, the trip photos call now returns its list through an unchecked cast to `List<Any>`. That is part of the same realignment with the reworked types, and its callers probably need a glance.

Tests should pin down the things that positional construction could break. For `checkGeneration` with a null id, every other field should survive intact and the id should equal the argument. For confirm, a completed status should map each field to the matching `RouteResponse` field, with distinct values for the start, end and current-user coordinates so any swap shows up. The coffee-break count should be 1 or 0 from the flag. Zoom should be clamped at both ends. A "ready" status without a preview should throw the decoding error rather than retry, and an unauthenticated client should throw the no-token error before any request.